The hand-written layout bindings, such as the shipping method row, rely on a small in-house helper package, viewsupport, for their binding interface and child-view lookup. That helper duplicates what the standard AndroidX view binding library already provides. We want these bindings to use the AndroidX contract and lookup instead. The goal is one binding contract across screens, and no private copy to maintain.

Right now ShippingMethodBinding implements the in-house LayoutBinding interface. It resolves its four views (bSelect, ivSelected, tvDeliveryInfo, tvShippingMethod) through BindingViews.findChildViewById under the ConstraintLayout root. If any lookup returns null, it breaks out of the missingId block. The AndroidX library has the same pair of pieces. ViewBinding is the interface, and ViewBindings.findChildViewById has the same name and null-on-miss contract. So the swap here is mostly the imports, the implements clause and the call receiver. The labeled-block control flow and the casts stay as they are. I am not hiding BindingViews behind a shim, because the point is to drop the private package.

This cannot be done for one file alone. The exchange, bottom sheet input and membership bindings get the same treatment. The membership binding imports from a differently named package, viewbinding, and calls findChildView, so it also needs the method renamed. FinishDialogBinding has no root field and no getRoot. ViewBinding requires getRoot, so it needs a stored ConstraintLayout root and an override. The build probably needs the androidx viewbinding dependency in each module, and the old helper can go once nothing references it. A test should inflate each layout, bind it, and check that getRoot returns the root. It should also check that a layout missing one required id still fails binding as before.